In right-to-left locales, the scale-in animation of the icon style color panel grows from the wrong spot. Its pivot sits at a negative offset outside the panel's left edge. It should mirror the LTR behaviour and sit the same inset in from the left edge, so the animation looks correct for RTL users.

When IconStylePanelAnimator sets up its pivot, the LTR branch puts pivotX at the panel width (icon_change_panel_width) minus the welravex_simple_color_pviotx offset. That is an inset measured from the right edge. The RTL branch only negates the same offset. A negative pivotX lies outside the view to the left, so the scale or reveal grows from a point off the panel. The true mirror of "inset from the right" is "the same inset from the left", which is simply the positive pviotx value.

I could also compute the mirror as width minus the LTR value. That reduces to the same number, so using the dimension directly is clearer. The comment above the branch also needs to change, because it currently describes the negative offset. A test should check that in RTL pivotX equals pviotx, and that pivotX plus the LTR value equals the panel width.